Several classes each carry their own small private helpers for null-safe string handling. There is `orEmpty`, which turns null into "", and `isEmptyText`, plus inline "null or trim-empty" checks. `ButtonContact` has its own copy, and so does the place editor; the database class and the places-document builder each repeat the blank check. The copies drift and make reviews noisier. The task is to have one shared home for these string checks and use it everywhere. Behaviour must not change: a contact link still counts as changed only when its URI or thumbnail really differs, with null and empty treated alike.

Right now `ButtonContact.hasChanged` compares `contactUri` and `thumbnailUri` against the original bundle's "IdContact" and "thumbnailUri". It does this with `TextUtils.equals` after passing both sides through a private static `orEmpty`, so null and "" count as the same. `openEditor` also uses `orEmpty` when joining first and last name for `Insert.NAME`, and when joining street and city for `Insert.POSTAL`. The same private helper is repeated in `EditTextPlace`, and the database class has its own `isEmptyText`. That duplication is the whole problem; nothing here is broken.

I'm moving these into a shared `util.StringUtils` with `orEmpty`, `isSameText` and `isBlank`. The alternative would be to keep the helpers local and just make them identical, but that keeps the drift. For `hasChanged` I'll call `isSameText` directly, not `TextUtils.equals(StringUtils.orEmpty(...), ...)`, because the intent is "same text, treating null as empty". `EditTextPlace` passes an `Editable`, so `isSameText` should probably take `CharSequence`. In `openEditor` I only need `orEmpty`. `TextUtils` stays imported here because `TextUtils.join` is still used. `isBlank` must keep the trim semantics of the old `isEmptyText` for the ORDER BY checks and `ReportRow.join`. I'll remove the private `orEmpty`.

Edge cases to check: `isSameText` has to treat null and "" as equal, and both null as equal. It must not trim, because the old comparison didn't. A test should check `hasChanged` for these bundle cases: null versus "", the same URI, a different URI, and a thumbnail that changes alone. It should also check `isBlank` on whitespace-only input. I'll also confirm that nothing else in the project relied on the removed private helpers.